The static DAO field on DatabaseInitializer that holds the ItemValueDao is named incomeDao, but it has nothing to do with income. Code throughout the app uses it to read an item's value rows: choice lists, pushed images, grid headers, conditional children and report tables. Sync uses it to clear and refill that table. The name misleads anyone reading the form and report code and makes the choice-loading paths hard to follow. The field should carry a name that matches the type and purpose it already has, everywhere it is referenced, with no change in behaviour.

Right now DatabaseInitializer declares `public static ItemValueDao incomeDao` and assigns it `new ItemValueDao(appContext)` at startup. Every consumer goes through that static. In ItemViewBuilder it appears in about ten places. Those calls load pushed images with findByItemId, build report choice lists, look up a chosen answer's Note with findByItemIdAndValue for radio buttons and conditionals, fill choice arrays, and read the criteria and grid rows. The single- and multi-select dialogs, ReportPdfBuilder, FormSummaryBuilder and FormAnswerCollector read through it the same way. SyncThread and ItemSyncer call deleteAll on it, and ItemSyncer rewrites its rows per item id.

The problem is naming only. The type is ItemValueDao and the rows are Note records keyed by item timestamp, but the field says "income". Readers of the choice-loading code reasonably wonder whether some financial table is involved. The comment in ItemSyncer about writing to the "goal and income tables" shows that the confusion has already crept into prose.

I'm renaming the field to itemValueDao so it mirrors its type, and updating every reference in the same pass. I considered adding a second static pointing at the same instance and migrating callers gradually. That would leave two names for one object and keep the confusing one alive, with nothing forcing its removal. Renaming the type to match "income" would be backwards. Wrapping access in a getter adds indirection that none of the existing callers need, since they all read the public static directly. A plain rename is mechanical and the compiler catches any missed reference, so it's the least risky option.

Several files have to change together: DatabaseInitializer for the declaration and assignment, ItemViewBuilder, SingleSelectDialog, MultiSelectDialog, ReportPdfBuilder, FormSummaryBuilder, FormAnswerCollector, SyncThread and ItemSyncer. In ItemSyncer there are locals named incomeDao and cDao that copy the static. I'll point them at the new field but leave the local name alone. It's scoped to that method, and renaming it along with the "income" wording in comments is cosmetic and can follow separately. Fields such as expenseDao and accountDao also don't match their types (TransactionImageDao, ActivityLogDao), but I'm keeping this change to the one field.

Behaviour must be identical. The same instance is created at the same point in initialisation, and every call keeps its method and arguments. Existing quirks stay exactly as they are: null handling around findByItemId results, the "~" join-and-split of choices, and the bare findByItemId call in FormAnswerCollector whose result is discarded. This is not the place to change them, and doing so would muddy a pure rename. I should still grep for any reflection or string-based lookup of the field name, though that seems unlikely for a static DAO.

For verification, the build succeeding with no remaining reference to the old field is the main check. Beyond that, a test should pin down that DatabaseInitializer.itemValueDao is non-null after initialisation and is an ItemValueDao. Another should confirm that findByItemId and findByItemIdAndValue return the same Note rows for a seeded item as before, including null for an item with no rows. A sync-path check that deleteAll followed by the ItemSyncer insert loop repopulates the table under the new field would cover the write side.